Some restartable screen pieces redraw as the wrong composable when they are recomposed. The home back-key handling comes back as the home layout, the movie grid comes back as a single row, and the movie details entry point skips the route and calls the screen directly. The restart path should re-invoke exactly what was first drawn, so that recomposition does not change what the user sees.

Each case in ActionLambda unpacks its captured fields and re-invokes a composable when the scope restarts. Case one calls HomeScreenKt.HomeScreenLayout, case two calls MovieComponents.MovieRow, and case three calls MovieScreenKt.MovieDetailsScreen. Each passes the composer and the changed mask. These targets are probably left over from before the home back handling, the grid and the details route were split out. A restart therefore redraws a different composable from the one that registered the scope. I keep the argument order in case one as it is, because the existing comment says content comes from first and the callback from second. Only the target becomes BackKeyHandler.

MovieGrid takes its callback as a different functional type, so I pass callback2::invoke and do not widen the field's type. I cast the modifier to ui.Modifier and the composer to runtime.Composer, in line with signatures such as HomeTopBar that now take runtime.Composer. MovieDetailsRoute takes only the four arguments. It probably gets its composition context another way, and that still needs a look before I drop the composer and mask. A test should force recomposition on each case and check that the intended function runs with its arguments in the expected order.